The state summary produced by the test helper always prints the action bar subtitle. When the bar has no subtitle, it prints a literal "null" after the title. That clutters the output and makes expected strings in test assertions awkward to write. Show only the title when there is no subtitle.

The state string in AppRun starts with the action bar. If bar().isShowing(), it prints the quoted title, then a slash and the quoted subtitle, regardless of what getSubtitle() returns. Otherwise it prints "hidden". Java string concatenation turns a null subtitle into the text null. So any screen without a subtitle reads as "Title" / "null". Tests that compare against this summary then have to carry that noise.

I'll make the subtitle part conditional: when getSubtitle() is null, append nothing after the quoted title, and otherwise keep the existing slash-and-quoted format. The hidden case and the rest of the summary, covering tour, login page and yes/no buttons, stay as they are. An empty-string subtitle is not null, so it still shows as "" after the slash. I'll leave that, since it is an explicit value. Any existing expectations that contain "null" probably need updating. A test should pin down both forms, with and without a subtitle.